The header title binding and its sibling layout bindings call and override their data-binding base methods through one-letter names such as s, D, j, l and q. Those names say nothing about what the methods do, so the rebind flow is hard to read, review or debug. The bindings should use the standard, descriptive data-binding method names, with no change in behaviour.

Today HeaderTitleBinding's constructor ends with s(), which sets dirtyFlags to 2 under the lock and then calls D(). Setting the view model ORs bit 1 into dirtyFlags, then calls j(4) and D(). l() copies and clears the flags and applies the bindings, and q() reports whether dirtyFlags is nonzero. From the bodies and the @Override markers, these are plainly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I want every call and override to use those names.

Renaming only this class would break the @Override contract. The base class has to expose the same names, and the other bindings need the same treatment: DocumentHistoryBinding, ItemRowBinding2, TokenRevokeBinding2 and CredentialsFormBinding. Their other members, such as x, G, z, H and E, become mapBindings, setVariable, onFieldChange, updateLiveDataRegistration and safeUnbox. Every other subclass and caller of the old names still needs a look. This is a rename only, so the flag values, the lock scope and the call order must stay exactly as they are. A test should pin that down. After construction, hasPendingBindings is true. executeBindings clears it. Setting the view model makes it pending again and fires a property-change notification for id 4.